The merchant post row setup looks up more than twenty views: phone number, star rating, address, logo, ad image, focus button, delete button and more. The row never fills any of them; it shows only the name, time, view count, text and up to three pictures. The tap handling is also wrapped in a null check on the main content view, so a layout without that view gives a row that silently does nothing when tapped. I want the row setup to touch only what the row actually shows, and a missing tap target to fail loudly instead of leaving a dead row.

Right now `initWeiboContent` in `MerchantPostUtil` fills the holder with a long list of `findViewById` results. These include `phone_number`, `uinfo_ll`, `merchant_star`, `merchantLogo`, `adv`, `focusMerchant`, `del_goods`, `forumName`, `categoryName` and the ok, comment and phone `_rl` containers. The binding step, `setMerchantPostContent`, only passes `name`, `public_time`, `view_number`, `lastCont`, `picture_ll` and the three image views to `setNoteContent`. That matches its doc comment. Every other lookup is dead weight. If a view is absent from the row layout, it probably stores a null that nobody reads, which makes the holder look as if it backs a richer row than it does.

The bigger concern is the `if (holder.main_content != null)` guard, both in init and in bind. The guard exists to avoid a crash, but the effect is worse than a crash. If the layout loses or renames `main_content`, every row renders but taps do nothing, and nothing reports the cause. I'd rather drop the guard so a missing tap target shows up at once as an exception the first time a row is built.

The tagging also repeats itself. Init sets the tag to the current note and then installs a listener that reads `v.getTag(R.id.main_content)`. Bind sets the same tag again. Because the row is recycled, the tag written in bind is what the listener needs, so I'll leave the tag write to bind alone and have init only install the listener. I'll keep the comment explaining why the listener reads the tag instead of capturing `forumNote`, because capturing it would open the wrong note after recycling. There is one edge case. A tap between init and the first bind would pass null to `openGoodDetail`. That is only safe if callers always bind right after init, and I still need to check the adapters that call these methods to confirm it.

`UsrPostUtil` has the same shape. Its `initWeiboContent` looks up the same unused merchant and ad views, including `close_adv` and `adv_fl`, behind the same guard. I'll trim it the same way, so it finds only `main_content`, `name`, `public_time`, `lastCont`, `picture_ll`, the three images and `view_number`, and let `setWeiboContent` own the tag write. The unused fields on `MerchantPostHolderView` and `UsrPostHolderView` then have no writers here. Whether other code still reads them needs a look before anyone removes them.

A test should do three things. First, bind a row to one note, rebind it to a second note as recycling would, tap `main_content`, and check that the detail screen opens for the second note. Second, check that each row still shows the name, time, view count, text and pictures. Third, check that a row without `main_content` fails at setup instead of rendering with no tap response.